DailyActivity imports LoadMoreHelper, ATH and ResultUtils under alias names (LoadMoreUtils, SystemUIController, ViewModelUtils) that say something other than what the classes do. ATH is used only for edge effects here, yet its alias suggests it controls system UI, and ResultUtils is called ViewModelUtils. The same helpers go by different aliases in other screens, so a reader has to look up each import before following the code. The screen should refer to each helper by its real class name, consistent with the other activities, fragments and adapters that use them, with no change in behaviour.

Right now DailyActivity renames three imports. SystemUIController stands for theme.ATH and is only used for applyEdgeEffect on the recycler view. ViewModelUtils stands for util.ResultUtils and is used three times to get the DailyViewModel: once in initView to set genderType, once to attach the observers, and once in refreshData. LoadMoreUtils stands for loadmore.LoadMoreHelper and is used only in the state observer's branch for state 8, where it finishes the adapter's load-more module. Because the aliases differ from screen to screen (ATH is also EdgeEffectHelper, StatusBarUtil or ThemeUtils elsewhere), nobody can grep one name and find every caller.

The fix is to drop the aliases and import the classes under their own names. I'm choosing that over agreeing on one shared alias, because any alias hides the real class, and an alias name such as "ViewModelUtils" still reads as a different thing from ResultUtils. I apply the same cleanup to ChannelActivity, ChannelInfoActivity, RankActivity, ChapterListActivity and BookmarkFragment, and to DailyAdapter, which aliases LoadMoreModule as LoadMoreSupport. That way each helper has a single spelling across the project.

This is a pure rename at the import level, so behaviour must not move. The calls, their arguments and their order stay as they are. That covers the genderType extra with its non-null assertion, the setEmptyView call before startRequest, and the state codes handled in the observer. I also need to check that none of the real names clashes with something already in scope in these files. For example, RankActivity defines its own getViewModel method, but it is called on ResultUtils by its qualified name, so that is fine. The repeated ResultUtils.getViewModel lookups in DailyActivity look redundant, but that is a separate concern and I'm leaving it alone.

A compile is the main check. Beyond that, opening the daily screen should still apply the edge effect, show the loading view, fill the list, and let load-more end on state 8 as before.